The input row `d_2.e` only accepts its countdown label as a `MutableState<String>`. That forces every screen with a "get verification code" button to create and hold a separate mutable state just for the label. Screens such as the security-code edit page should be able to pass a plain label string derived from their own countdown value, so the row shows the current seconds or "获取验证码".

Today `e` takes `countdownText: MutableState<String>?` and renders `countdownText.value` in an orange clickable `Text` beside the field. The row never writes to that state. It only reads it, so asking for a `MutableState` adds nothing. It also pushes callers into keeping the label in sync with their countdown by hand. The new `SafeCodeEditScreen` wants to compute the label inline from `model.countdown.value`, either "Ns" or "获取验证码". With a plain `String?`, recomposition of the caller carries the update naturally.

I considered accepting `State<String>`, but that still makes callers wrap a value for no gain. A plain nullable `String` keeps the null meaning "no countdown button". Every existing caller that passes a `MutableState` for `countdownText` needs updating, probably in the person-center screens. I should search for other uses. A check should confirm the label tracks the countdown and that `onCountdownClick` still fires.